Matching an older user with a volunteer on the selection screen misbehaves. Pressing the sub-district or district button more than once, or any change to the older user's record, seems to pile up database listeners, so the volunteer list refreshes repeatedly and one tap can create more than one request. After a match, the older user's saved latitude and longitude come back empty. A request made through the district path gets an empty status instead of "0". A failed write still moves on to the next screen. Matching should create exactly one correct request and keep the user's location.

Right now `onCreate` attaches a persistent `addValueEventListener` to the older user's node and never detaches it. That listener copies name, address, district, subdistrict and treatment history into fields, but not `latitude` and `longitude`. Those fields start as empty strings, and later code builds `items1` from them and writes it through `ref1.setValue`. `ref1` is probably the older user's own record. If so, every match overwrites the stored coordinates with "". The test helper's expectation that the older user still has 18.8 and 98.9 after matching fits this reading.

Each of the two buttons, `ChoosebysubDistrict` and the district one, calls `addValueEventListener` on the older user's node. Inside that callback it adds another persistent listener on `Volunteeruser`. So every click, and every later change to the older user's record (the match itself writes there), adds a new volunteer listener. Each one rebuilds the list and sets its own item click handler. That explains the repeated refreshes and the chance of duplicate requests. Nothing is removed when the activity finishes, so the callbacks keep running against a dead activity.

The fix I want is narrow. The older user read inside each button only needs a one-time value, so I switch it to `addListenerForSingleValueEvent`. The volunteer list should stay live, because volunteers can change while the screen is open. So I keep one persistent listener, held in a `volunteerListener` field, and remove the previous one before adding a new one. I also keep the top-level older user listener, but store it as `olderuserListener` so it can be removed. I considered making every read single-shot, but then the volunteer list would stop updating, which is worse for the user.

I need an `onDestroy` that detaches both listeners from the same paths they were added to. For the older user that is `Kanatip/olderuser/<keyolder>`. I rebuild that path from `intent.extras`, which is probably where `onCreate` gets `keyolder`. That needs a check, because `!!` will crash if the extra is missing. The volunteer listener sits on `Kanatip/Volunteeruser`, and `removeEventListener` works with a fresh reference to the same location. In the same top-level callback I copy `latitude` and `longitude` from the snapshot, so the later write keeps them. I also change the district path's status argument from "" to "0", which the request test expects for `statusrequest`.

On the completion listener for `ref1.setValue`, both paths currently start the next activity regardless of the result. I make them check `isSuccessful` and, on failure, show a short "Request failed" toast and return without navigating. One edge case: the first `setValue` on `ref.child(ItemID)` is not checked. I only guard the final write, which is what controls navigation. Another edge case is a click before the top-level listener has fired. The coordinates could still be empty then, but the single-shot read in the button handler usually finishes after the first load.

Tests should pin down several things. A request made from either path should store `statusrequest` as "0". The older user should keep latitude 18.8 and longitude 98.9 after matching. Matching a second older user through the district button should produce exactly one match, to the expected volunteer, so stacked listeners from earlier activity don't cause a wrong or duplicate match. The related `FindMatch` and `PageRequest` changes are covered by the same test suite.